SupportInquiryActivity still uses the old logging and analytics helpers, Logger with its LogPhase markers and the separate AnalyticsPath class. The surrounding support, service-center and market-event screens are moving off those helpers onto the project's current logging tool and onto AnalyticsTracker for building tracking paths. This activity needs the same treatment so it keeps compiling once the old helpers are gone. Its logging and analytics behaviour should stay as it is.

Right now SupportInquiryActivity logs entry and exit of onCreate and onStart through Logger.log with Logger.LogPhase.In and Out. It builds trackingPrefix from AnalyticsPath.getPath("TMSS"), and it also imports AnalyticsTracker. Sibling activities such as TMSSMailActivity, ServiceCenterActivity and MarketEventActivity are switching to LogTool with its InAndOut enum and to AnalyticsTracker.getPath. I want this class consistent with them, otherwise it breaks when the old classes go away. This is a mechanical swap: Logger.log becomes LogTool.log, LogPhase becomes InAndOut, and AnalyticsPath.getPath("TMSS") becomes AnalyticsTracker.getPath("TMSS"). I keep the same tag and method-name strings and the same "TMSS" key. I use the fully qualified LogTool.InAndOut.In here rather than importing the nested enum as ServiceCenterActivity and MarketEventActivity do. That matches the style this file already uses and keeps the edit small.

Ordering matters and must not move. trackingPrefix is still assigned after setupButtons, which only works because the listeners read the field lazily. In onStart, screenName = "EmailSupport" still comes before super.onStart() so the base class sees it. I drop the AnalyticsPath import and keep AnalyticsTracker, which may also be used elsewhere in the file.

A test should confirm that trackingPrefix equals what AnalyticsTracker.getPath("TMSS") returns. It should also confirm that screenName is already "EmailSupport" while the base onStart runs. Beyond that, the check is mainly that the project compiles with no remaining references to Logger or AnalyticsPath.